The preferences repository interface exposes many settings as Kotlin properties with non-null types, but several stored values can be missing. Those settings should be read and written through explicit getter and setter methods whose nullability matches what is stored. Every caller, including the recommendation code here, should keep compiling and behave exactly as before.

Today `ContentRepository` reads `preferencesRepository.recAiEnvironmentTag` as a property in three places: the two recommendation fetches and `trainRecAi`. Each passes the value to `recAiDataSource.initialize` as `url ?: ""`. The fetches also pass `recAiBaseUrl`, while the training call leaves the base URL to `initialize`'s default. The interface is moving many of its `var`/`val` members to paired get/set functions. Several of them now return nullable types, such as `getUseDevCdnAppConfig`, `getThemeString` and `getPaywallMeterResetDate`. Once the environment tag follows that pattern, the property accesses here stop compiling.

I only need to switch each read to `getRecAiEnvironmentTag()`. I keep the elvis fallback, so a missing tag still reaches `initialize` as an empty string. I am not adding a property shim next to the functions, because a second way to read the same value is exactly what the interface is moving away from. Other callers need the same update, as with `getOnBoardingAcknowledged()` and `getDebugSettingsEnabled()` elsewhere. Fakes and mocks of the interface probably need updating too. Tests should stub `getRecAiEnvironmentTag()` to return null and check that `initialize` receives "". They should also check that `trainRecAi` still omits the base URL.